The tracker's traffic reports, both the per-request ones and the accumulated totals, are sent as app events even though they come from the tracker framework itself. They should be reported under the framework channel, like other framework reports, so they are attributed and handled as framework data.

TrafficTracker currently builds a params map with traffic and trafficDetails and sends it through Gandalf.sendAppMap, tagged with FrameworkApp.TRACKER and the name prefix plus "Traffic". It adds the traffic to totalTraffic. When it reports the accumulated value, it sends totalParams under "total" plus capitalize(prefix) plus "Traffic", again through sendAppMap, and then sets totalTraffic back to -1. The data is framework data, though: the FrameworkApp argument already says so. The framework reporting path elsewhere is being moved onto Gandalf.sendFrameworkMap, and the deprecated FrameworkTracker.reportFrameworkMap now forwards there.

The fix is small. I switch both calls to sendFrameworkMap and leave the event names, the params and the reset of totalTraffic as they are. I could go through the deprecated FrameworkTracker wrapper instead, but that only adds a hop. The sendAppMap call sites elsewhere probably need a look for the same mistake. A test should check that both the single-request event and the total event go out on the framework channel with unchanged names and values.